The activities still cast every findViewById result by hand, for example casting to AdView, TextView or Button. Since findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly, with the same views wired up and the same behaviour.

In onCreate, MainActivity looks up the ad view, the two text views and the two buttons through findViewById, and wraps each call in an explicit cast to AdView, TextView or Button. With the generic findViewById signature, the return type is inferred from the assigned variable or field. The casts therefore do nothing except clutter the code and draw redundant-cast warnings. I drop them and keep every ID and assignment target as it is. The lookup order stays the same, as do the fragment transaction and the button2.setEnabled(false) call. The (ApplicationClass) cast on getApplication() is different: getApplication() is not generic, so that cast is needed and stays.

OnlyCountDownActivity has the same pattern, and I clean it up at the same time. There, textView1 deliberately binds to R.id.textView2 and textView2 to R.id.textView1. The swap must survive the cleanup untouched. This is a compile-level change only, so no new test is needed. Building and launching both screens should confirm that the views still bind without a ClassCastException.